The compiled page classes under the knb package check the result of every tag's doEndTag() against a bare literal 5 before throwing an Abort. Anyone reading or editing these pages has to know from memory that 5 means "stop processing the rest of the page." That makes the abort logic hard to review and easy to get wrong when new tag calls are added. The checks should read in terms of the standard JSP tag result meaning, with behaviour unchanged, across all the affected page classes.

Right now each tag invocation in these page classes follows the same shape. It sets attributes, calls doStartTag(), and compares doEndTag() with the integer 5. When they match, it throws Abort.newInstance(0). This happens for cfqueryparam-style params, queries, location, abort, http, mailparam and form tags. The magic number is the only thing telling a reader that this is the "skip the rest of the page" signal. That value is the SKIP_PAGE constant defined on javax.servlet.jsp.tagext.Tag. These tag classes probably implement that interface through Railo's tag support.

I will replace each literal with Tag.SKIP_PAGE and add the javax.servlet.jsp.tagext.Tag import to each file. I could define a local constant in each page class, or reference a Railo-specific constant. But the return value is defined by the JSP Tag contract, so pointing at the interface itself keeps the meaning in one authoritative place. Because SKIP_PAGE is a compile-time constant, the compiled comparison is identical and nothing changes at runtime. One thing to watch is the name clash: these files already import railo.runtime.exp.Abort, and some refer to railo.runtime.tag.Abort by full name. Adding Tag introduces no new conflict, but I'll make sure no file already imports a different class called Tag.

The same edit applies to this page and to the sibling pages for editing notes, sending notes and editmenote, plus others in the package. Every doEndTag() comparison in each file needs converting so none are left as a literal 5. A test should pin down that pages still behave the same way. A location tag should still redirect and stop output. A cfabort should still halt the page. Normal query and param tags should let execution continue past their end tags.